View lookups that must succeed are spread across several utility classes in different packages: views.AppUtils, util.ViewUtils, view.ViewUtils and app.view.ViewUtils. Callers import whichever one they happen to find. We want a single shared home for required-view lookups so fragments like the merchant rewards screen all use the same helper and behave the same.

In this fragment the rewards count TextView, the ListView, its empty view and the empty-list ImageView are all fetched through AppUtils.findView from the views package. Other screens reach for ViewUtils classes in util, view or app.view instead. That split is the problem: several near-identical helpers, and no clear rule about which one to call. I am consolidating into a single views.ViewUtils. Its findView delegates to ViewCompat.requireViewById, which throws IllegalArgumentException when the id is missing, so a bad layout fails at the lookup instead of later as a NullPointerException.

Here the edit is mechanical: swap the import and the call sites. The argument order and the casts stay as they are, so nothing should change as long as the views exist. One thing still needs a look: whether AppUtils.findView also threw on a missing view or returned null. If it returned null, any code that tolerated a missing view would now throw. Every other caller, including the sign-up fragment, has to move over too, and the old helpers can only go once nothing imports them. A simple test should pin down that findView returns the view when the id is present and throws IllegalArgumentException when it is absent.